The member-skin dialog does not survive a rotation or any other page recreation on the VIP page, unlike the no-ad and exit-play dialogs. Rebuilding the page with it open should bring it back instead of failing. The page-recreation test should also cover this dialog.

`UseMemberSkinDialogFragment` takes `sourcePage` as a required constructor argument. The fragment manager rebuilds dialogs after a recreation through a no-argument constructor, and this class probably has none, so restoring it fails. If I give `sourcePage` a default of "未知", every parameter has a default, and Kotlin then generates a no-argument constructor the framework can use. Moving the source page into an arguments bundle would keep the real value across recreation, but it touches every caller. The default value is a much smaller fix. A restored instance will show the default source page and have no callback. I want to check later whether that matters to the callers.

In `PaymentScreensTest`, next to the no-ad dialog, I'll open `UseMemberSkinDialogFragment("vip")` on the VIP activity under the tag "skin". Then I recreate the activity and assert that `host.dialog(again, "skin")` is non-null, along with the existing "noAd" and "exitPlayDialogFragment" checks. That pins down that recreation brings the dialog back. It needs a new import of the dialog class.